When a book manager chooses a new manager on the select-new-manager screen, the app shows the picked member's name, closes, and broadcasts that the manager changed. Nothing is actually handed over: the server is never told, and the local book record is left as it was. The manager hand-over should really happen. The server should record the picked member as the book's manager, and the local book should reflect the change and be marked as not modified, the same way the existing change-manager flow does it.

Today the 1002 branch of the background work builds an empty `Msg` and treats it as the result. Whether the UI reports success depends only on what that object says, and the server is never contacted. `updateLocationData()` is an empty method, so even a successful result leaves the local data unchanged. The 1001 branch loads the book's members and skips the logged-in user by comparing phones, which means my own member entry is thrown away.

The server hand-over needs both relation ids, mine and the new manager's. I will keep my own id in a `myRelationId` field, captured in the 1001 loop's else branch while the list is being filtered. This avoids a second member query. Then I will call `BookInfoManager.changeManager` with the token, the book id, my relation id and the picked member's relation id, using the `Msg` it returns as the result.

On success, `updateLocationData` mirrors ChangeManagerActivity. It calls `BookManager.changeManager` with the book and the two relation ids, then sets the "ismodify" preference to "false". I use `memberItem` there, which is probably the same member passed in as params. If my phone is not among the members, `myRelationId` stays null. That edge case probably needs a look, but it shouldn't happen for a logged-in manager.

A test should pin down four things. Tapping finish with nothing picked shows the "请选择管理员" toast. After picking, the stub server's book has the picked user as its manager. The local book's `getIsModify()` returns "false". The toast and the update broadcast still fire.